The Dagger factory for the create-topic view binding still implements BindingFactory from the unnamed package and uses ProvisionChecks for its null check. Other view factories are moving to Dagger's own types, and this one should do the same so it matches them.

Today CreateTopicPresenterModule_ProvideCreateTopicCtractViewFactory implements unnamed.BindingFactory<CreateTopicContract.View>. Its static provideCreateTopicCtractView passes the module's view through unnamed.ProvisionChecks.checkNotNullProvided. The other view factories use a mix of these helpers: BindingFactory or Provider2, and ProvisionChecks, InjectionChecks or Preconditions, with several check method names. That inconsistency is the problem. The class is already annotated with dagger.internal.DaggerGenerated, so the natural fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's generated code normally does the same.

The constructor and the module field stay as they are. The imports, the class signature and the static method's return expression are the only parts that change. A null from provideCreateTopicCtractView should still fail when the view is provided instead of reaching the presenter. A test should check that a non-null view comes back unchanged and that a null view throws. After this, some code may still refer to the unnamed types, and I need to check for that.